The switch-modes confirmation dialog has fallen out of step with the shared theme styler and the switch-mode listener that its parent screens implement. Confirming a switch should tell the hosting fragment that a mode switch was chosen (logging off, no specific mode). "Go back" should report a dismissal. Either way the dialog should close. Its headings, description and buttons should keep their themed sizes and colours.

Right now the dialog styles its header, description and two buttons through ThemeStyler's setTextSize and setTextColor, with primary_blue as the colour fallback for the go-back button. On "yes" it calls listener?.onSwitchModeConfirmed(false) and then dismisses only if !isDetached. The styler's size and colour helpers are being unified under setTextSize2 and setTextColor2; FloatingTargetDialog is moving off applyTextStyle and applyFontSize onto the same pair. The switch-mode listener reports the choice through onSwitchModeSelection(isLoggingEnabled, selectedMode). So I move this dialog onto those names too, rather than leaving per-class aliases that would split the styling API again. The sizes (H1, H5, H4, H4), the colour fallback, the CTA styling and the detach guard all stay as they are.

For the listener I keep passing false and leave out selectedMode. The interface probably supplies a default, since the expected record is "switch false NULL", but I still need to confirm that in SwitchModeListener. The other hosts also still need a look so that none of them still implements only the old callback. The test should host the dialog in a real parent fragment's child manager and click each button in turn. It should check that "yes" records the selection with false and the default mode, that "go back" records a dismissal, and that the dialog tag is gone afterwards in both cases.